The order detail screen misbehaves whenever loading is unfinished or fails. Tapping the select-all box or the print button before the order has loaded can crash. A failed request leaves the screen blank with no message. A response that is not a success still goes on to build the table. The table rows also ignore recycled views, so scrolling keeps adding horizontal scrollers that must move in sync. Over time that slows the screen and leaks memory. Wanted: no crash and no action before a good load, a visible retry message on failure, and rows that are reused cleanly.

Right now clickAll and clickSureBtn both loop over mList without checking it. mList and the adapter are only assigned after a successful load. So a tap on the all_check box or btn_sure_print while the request is still in flight, or after it fails, dereferences null. In the success callback, the branch that reads the order data and sets mRemark has no else. When the response is not a good one, execution falls through into building the column keys and rows with data that was never filled in. onFailure is empty, so the user gets no sign that anything went wrong.

The scrolling problem is in ScrollAdapter2.getView. It inflates res on every call and never looks at convertView. Each call builds a new set of cells in the scrolling layout ll and then calls addHViews on that row's CHTableScrollView. Every row scroller in mHScrollViews is kept aligned with the others, so the list only grows as the user scrolls. It also holds on to views the ListView has already thrown away, and every scroll event has to update more of them.

For the lifecycle problems, I return early from clickAll and clickSureBtn when mList is null, which is the exact condition the class comment describes. In the callback I add an else that returns, so a bad response builds nothing. In onFailure I show a long Toast, "加载失败，请重试", so the user knows to retry. That way a failure leaves the screen in the same state as before the load.

For getView, I reuse convertView when it is non-null. I call addHViews only when convertView is null, so each physical row registers exactly one scroller. The per-column cells also have to be reused, not stacked. For each non-zero column I look up the existing cell in ll with findViewWithTag(from[i]). I inflate and add it only when that lookup finds nothing. This relies on newView tagging the inflated cell with its key, which I still need to confirm in newView. A ViewHolder built from the views array stored as v's tag would also work. The tag lookup keeps the change small and matches cells by key, not by position. Column 0 already uses the fixed item_title field, so it needs no special handling.

The edge case with recycling is stale state. A reused row keeps whatever text, enabled flag, background and listeners the previous position left behind. Everything that varies per row must be set on every call, in both branches of each condition. The cells' enabled and clickable flags are already set on every call. I need to check the background and checkbox logic to make sure no branch leaves an old value in place. Listeners that are set again on each call simply replace the old ones, which is fine. The cell lookup also assumes from does not change for the life of the adapter.

Tests should check that tapping select-all and print before a load, or after a failed one, does nothing and does not crash. A failed request should show the toast. A non-success response should leave the table empty. After scrolling a long list up and down, mHScrollViews should stay roughly at the number of visible rows. Every row should still scroll together, and a reused row should show its own values with no duplicated cells.